Signing up, logging in or adding a card breaks when a field contains an ampersand or another reserved URL character. For example, the password "salt&pepper" or the card name "Smith & Sons" gets cut off or split into bogus parameters on its way to the service. Every user-entered value should reach the server intact, whatever characters it contains.

Right now SaveUserCommand.getCommand builds its query string by plain concatenation. It covers password, email, first_name, last_name and phone, and none of those values is encoded. A "&" in a PIN or a name therefore ends that parameter early and starts a new one. Encoding the whole assembled command later cannot fix this, because by then the separator "&" characters can no longer be told apart from the ones inside values. Each value has to be percent-encoded on its own, and Uri.encode fits that. After that the ServerCommand-level encoding has to be switched off for this command by overriding shouldUrlEncode to return false, or the values would be encoded twice. I'm inferring that the base class encodes when this is true; I should confirm it.

The same pattern appears in AssociateUserCommand, AddCardCommand, BookCommand and BookSedanCommand, so they get the same treatment. Fields such as pick-up time contain spaces. A test should sign up and associate with "salt&pepper", add a card named "Smith & Sons", and assert that the service receives name_on_card intact. The booking test's special instructions should also include "&".